The live wallpaper engine's code is longer and more roundabout than it needs to be. The visibility handler hands off to a separate drawing helper, and the online-catalogue image list is built with a nested mapping that is harder to read than necessary. It should be tightened without changing what the user sees. The wallpaper should still show the preview image, the gallery, or the online catalogue according to the chosen type, and it should still rotate every 5 seconds when there is more than one image. The tests should confirm this by checking what the wallpaper engine actually displays, rather than what was stored in preferences.

Right now `onVisibilityChanged` clears the handler and, when visible, calls `drawNext`. `drawNext` loads the image list and returns if it is empty. Otherwise it picks `images[index++ % images.size]`, decodes and draws that bitmap on a background task, records it in `shownImage`, and reposts itself after 5000 ms when there is more than one image. The helper adds nothing that `onVisibilityChanged(true)` can't do itself. I plan to fold it in: bail out early when not visible, and have the repost call `onVisibilityChanged(true)`. That re-entry clears pending callbacks before scheduling the next one. This is harmless, because the posted callback is the one already running, and it guarantees that only one rotation loop ever exists.

In the background task I'll pass `applicationContext` to `ImageUtils.loadBitmap` instead of the service reference. That is probably the better fit for decoding work running off the main thread, though I still need to confirm that `loadBitmap` doesn't rely on anything specific to the service context. For the online type, I'll flatten all `wallpapers` first and then map to `imagePath`. This gives the same ordered list as mapping inside `flatMap`, and `index`-based rotation depends on that order staying the same. The gallery branch and the preview fallback stay as they are.

Other files get similar tidying. The preference writes in `MainActivity` and the helper functions get shorter, and the tests stop reading preferences directly. A test should create the engine through the service, call `onVisibilityChanged(true)`, advance the main looper by 5 seconds, drain the background work, and then assert on `shownImage`. Picking a tile in the image list must lead to exactly that image being shown. Choosing the online or gallery source in settings should show an image from that source. The test also needs to cover a single image, where no repost happens.